The handler that refreshes a Mi Wear device's info after binding has fallen out of step with the shared code it depends on. The stack-trace logging helper, the repository call that lists a model's source devices, and the bond-device record have all moved to new names and shapes, so the handler no longer builds. It should work against them again and keep its behaviour: look up the model's devices, accept only the entry whose sid equals the did, store the bond record and report success, and call onFailed on any miss, error or thrown exception.

Today the handler starts a coroutine with a CoroutineExceptionHandler. That handler logs the first line of exception.toDetailString() and then calls onFailed. Inside the coroutine, repository.getMiWearSourceDevices(modelStr, onSuccess, onFailed) passes onSuccess a list that may be null and may hold null entries, and the code searches it for an item whose sid equals did. On a match, storeBondDevice builds a BondDevice from fields named did, productId, name, jMiWearSourceBean, sourceModel and deviceId (the last taken from detail.phone_id). The neighbouring handlers are already moving to the shared toStackTraceString/stackTraceOf helpers and to GsonUtils2.toJson3. This file still uses the old names, and those names are why it no longer compiles.

I will switch to the names the library now offers rather than adding local shims, because the other handlers are adopting them too. The logging call becomes toStackTraceString(). It still keeps only lines().firstOrNull(), so the log output stays a single line. The repository call becomes getDevices(modelStr, 1, 20, success, error). Its list and items appear to be non-null, so the safe-call operators go away, and the labelled return has to become return@getDevices. The error callback still only calls onFailed. In BondDevice the mapping is: sid.toLongOrNull() goes to deviceId, productId as a string goes to model, name goes to nickname, the Gson JSON of the source device goes to miWearDevice, its model goes to miWearModel, and phone_id (or "" when null) goes to phoneId. The sid, sn and mac arguments keep their names. I need to make sure no value ends up in the wrong slot. The old deviceId held the phone id, and the new deviceId holds the numeric did, which makes this an easy place to get wrong.

The edge cases stay the same. A sid that is not numeric gives a null deviceId, a missing phone_id is stored as "", and an exception anywhere still goes through the handler to onFailed. The existing comment about null lists and null entries probably needs a look once the list type is non-null. The fixed page of 1 and 20 also needs checking: a device that is not on that first page would end in onFailed, and I should confirm this matches how getDevices pages its results. Callers that read BondDevice, for example the OTA lookup that uses miWearModel, should agree with the new field names.

A test should check three things. First, a matching sid stores exactly one BondDevice with every field mapped as above and calls onSuccess with that device. Second, a list with no match, or a call to the error callback, leads to onFailed with nothing stored. Third, an exception thrown in the block reaches onFailed.